The test harness can already bring a new story game into the dodge round. It has no way to go any further. Tests for the attack round, the last battle and its unlock, and the opponent's hit bar all need the game to reach the attack round and to actually land a throw on the opponent. At present no test can reach or check those later paths, so they stay untested.

The harness base class gives shared steps such as pressing keys, waiting for a state, closing the tutorial and walking right. Nothing in it leaves the dodge round or scores a hit. Several new tests need one or both. I am adding one helper that closes the tutorial, sets MainCanvas.score to 1 so the round ends on the clock, waits for state 15, confirms, and waits for state 12. A second helper loops until the opponent's elapsed value changes or its sprite reaches action 2.

Inside that loop, the player at action 0 looks through spawnGrid in each enemyLane. It picks up a piece with action 9 that lies within 30 pixels, and only in lanes numbered 2 or lower. Once the player is holding a piece (action 9), it fires only when the opponent is walking (action 4), is facing toward the player, and is between 50 and 90 pixels away. It then waits for the player to return to action 0. Aiming this way is slower than forcing a hit by editing fields, but it runs the real throw-and-collide code, and that code is exactly what the tests are meant to cover.

The loop carries a 180-second deadline and throws an AssertionError, so a broken throw fails the test instead of hanging it. The stop on action 2 covers the killing hit. Tests set elapsed to 41 before that hit, and the opponent may change state rather than elapsed. The tests should check that the first hit raises elapsed and sessionScore, and that a full bar leads to state 15.